Page items in edit mode each wire up the same pair of handlers: a tap asks the listener whether the item is allowed, which opens its editor, and a long press starts a drag. The nav bar, text, YouTube and link-section items each repeat this code. The behaviour should be defined once, so every editable item acts the same way and future fixes apply everywhere.

In PageNavItem, edit mode clears the home divider's click handling and then attaches two anonymous listeners to holder.container. The tap listener calls getListener().isItemAllowed(pageList, item, null) after a null check. The long-press listener calls PageDragListener.startItemDragDefaultColor(v, item.type) and returns true. TextPageItem, YoutubePageItem and LinkSectionItem contain the same block word for word, only on a different view (divButton in the link section). I'll put a protected method on PageItemController that takes the target view, since all four need to choose their own handle and the base class already holds pageList, item and getListener(). Each subclass then makes one call, and its now-unused PageDragListener import goes.

Edge cases stay as they are. The null check still runs at tap time, not bind time. The non-edit branch in PageNavItem still clears both listeners itself. A test should check two things on the handle view. A tap with a listener present calls isItemAllowed exactly once with a null third argument. A long press returns true.